The discovery-square fragment does not fit with the rest of the app. It takes its resource class from the `social.live.client` package, while its neighbouring classes live under `velnelio.m55lp.xizjl`. Its publish-choice callback also returns an unclear `x0.u1_2` type instead of the standard Kotlin unit type. It should build against the app's own resources and the standard Kotlin callback types, as the other classes do.

The fragment imports `R` from `social.live.client`. Its activities and adapters, and most of its listeners and views, come from `velnelio.m55lp.xizjl`, so layout and string lookups should resolve against that package's `R`. `handlePublishChoice` is declared to return `x0.u1_2`. Per its comment, it always returns null after acting on `selected`. A value of 0 opens `DynamicPublicFragment`, 1 starts the video path, and anything else does nothing. It is probably handed to `DynamicPublishPopup` as a Kotlin function-typed callback, so its return type has to match whatever unit type that side expects.

Related classes are switching to `kotlin.Unit` and `Function0<Unit>`, for example the retry helpers. Keeping `u1_2` here would leave one callback out of step and risk a type mismatch at the call site. So I change only the import and the return type, and leave the body and its null return alone. Kotlin callers that ignore the result tolerate null. `HackyViewPager` still comes from `social.live.client`; that import needs a separate look. I'll search the project for any remaining `x0.u1_2` and `social.live.client.R` references. A test should confirm that choice 0 still opens the dynamic-publish page and that the method returns null.